Schedules with action 0 take their delay counted from midnight, but the timestamp they are measured against is the moment of creation. So an action-0 schedule fires later than intended. It should come due at its startAt time on the day it is created.

Today the constructor sets timestamp to the current time and then calls setDelay(parseOffset(action, startAt, now)). For action 0 the offset is counted from midnight, probably the time-of-day value from startAt. So timestamp plus delay lands past the intended moment by however much of the day had gone by at construction. I could rewrite parseOffset for action 0 to subtract elapsed time. But the delay there can stay an offset from midnight, and I'd rather fix the base. I only shift timestamp to midnight today for action 0, which the comment should say. I still pass parseOffset the real now, because its result may depend on time of day for other actions.

Edge cases: a startAt that is already past today gives a due time in the past, which probably means it fires right away. Whether that is wanted still needs a look. Midnight comes from Calendar.getInstance in the default time zone, and DST days are shorter or longer. Other code that reads timestamp as "creation time" for action 0 needs checking. A test should build an action-0 schedule at mid-day and assert that timestamp plus delay equals startAt today. It should also check that non-zero actions still use the current time.